SmokeEffect still uses the old rendering API names. Its base class, its texture-loading calls and its per-frame visibility hook are named the old way, while the rest of the game is being moved to the new component API. It needs to match so it keeps compiling and keeps being queued for drawing alongside the other effects and entities that are moving at the same time.

SmokeEffect is a 50-slot particle ring buffer that extends Drawable2. Its constructor picks tinted or white smoke textures through ExceptionSafeLookup.getImage. Its override init(IntRect, UpdateCallback) pads the view bounds by 40 so particles near the edge still draw. The project is renaming this API across the board. SmokeParticles and EntityContainer are moving to EmptyBoundsComponent, and SmokeParticles and ExplosionEffect to getTexture and a collect hook. EntityContainer now calls entity.collect(area, container) on active entities. If this class kept overriding init, it would either fail to compile or stop being registered for updates.

The change is purely mechanical. I switch the superclass to EmptyBoundsComponent, replace each getImage with getTexture for the same four paths in both branches, and rename init to collect with the same parameters and body. I keep the @Override annotation, so a mismatch with the new base signature becomes a compile error. I leave the padding logic untouched. I should still check for any other callers or subclasses of SmokeEffect that reference init. A quick test should confirm that a SmokeEffect inside a visible area gets its onUpdate callback through collect, and that both the tinted and untinted constructors resolve their textures.